The location callback interface that LocationFinder reports to is named LocationCallback2. The name says nothing about what it does and suggests a second version of something. It should carry a descriptive name that says it receives the location result. Every fragment and LocationFinder keep working as before.

LocationFinder holds a callback of type LocationCallback2 and takes one in its constructor. Its single method, onLocationResult, receives the device's Location, or null when there is none. MembershipCardFragment, ShopFollowFragment and two TopFragment classes implement it. The "2" suffix is unclear and reads as a version marker, probably to avoid a clash with another location callback. A descriptive name, LocationResultCallback, matches the one method it declares. I keep the method name and signature unchanged, so implementers only need their import and implements clause updated, and no behaviour changes.

I rename the interface and move its file to the new name, and update the field and constructor parameter in LocationFinder. Then I fix the import and implements clause in every implementer, including MembershipCardFragment. I still need to search the project for any remaining references, such as casts, tests or docs. No new behaviour test is needed. A successful compile, plus existing tests passing a callback to LocationFinder, covers the change.